Every caller of JsonUtil.jsonArrayToListObject has to cast the result to the list type it wants, even though it already passes the element class. These casts are unchecked, clutter each screen and hide type mistakes. Callers should get a correctly typed list straight from the call.

Right now each call site, such as the role list in AddUserIndividualActivity, the user lists in the tabs and fragments, the course lists in CourseFragment and the saved stacks in Constant, passes a Class like RolePojo.class and then casts the result to List<RolePojo>. That cast is unchecked. If the class argument and the cast target ever disagree, the compiler says nothing, and the failure shows up later when an element is read. The cause is probably that the helper's return type does not carry the element type, even though the Class argument could.

I will tie the return type to that Class parameter through a type parameter, so the method gives back a List of the requested type. Every cast then goes away, which is better than putting @SuppressWarnings on each caller. The helper's behaviour otherwise needs to stay the same, including any null return, because callers like UserFragment and Constant check for null before using the list. A test should confirm that elements come back as instances of the requested class, and that null or bad input behaves as it did before.